Some names in the call avatar session manager are misleading. The per-channel future is named as if it held prepared resources, but it is the latest preparation run. The callback and the session-factory cast are misnamed in the same way. Readers misread the flow, so the names should say what each thing is.

Today every preparation call wraps a cleanup future in an Optional and stores it in `channelState.resourcesFuture`, replacing whatever was there, even while an earlier run is still going. It then chains `ResourcesPreparedCallback` onto it. The stored future stands for the current preparation, not for finished resources. The callback's job is probably to invalidate the channel's resources once that run settles. In `createSession`, the value from `sessionFactory.a()` is cast to `SessionResources`, although what `CallAvatarSession` needs there is a session factory.

I want to rename the field to `prepareFuture` and the callback to `InvalidateResourcesCallback`, and cast to `AvatarSessionFactory`. The logic stays as it is: the same replace-then-transform sequence on the same executor. The field's declaration in the channel-state class, the callback class itself, and the `CallAvatarSession` constructor's parameter type still need a look so they agree. Every other reference to the old field name has to be found as well. A test should check that a second preparation call replaces the stored future and that `createSession` still builds a session for the channel.